Screens built on BaseActivity use different names for the same base hooks. The action callback is onActionSelected in one screen, onActionItem, onTitleBarClick, onToolbarAction or onDialogButton in others. Layout setup, title-bar setup and theme refresh also go by several names. We want every screen, the read-mode one included, to use one consistent set of base-class names, so the code is easier to follow and overrides cannot silently go out of step with the base.

Right now the read-mode screen overrides onActionSelected. In that override, action 1 closes the screen and any other action is ignored. In onCreate it calls setMainView with the literal moreitems layout id, then setTitleBar with back and title strings. As its last step it calls refreshViews, which it also overrides: it calls super, notifies the adapter and recolours textSizeLabel from ThemeManager. The base class is moving to a single vocabulary: onAction for the action callback, initLayout for installing the layout, setButtons for the title bar and applyTheme for theme refresh. Sibling screens are being moved onto the same names, so this file has to follow. The two overrides, onAction and applyTheme, carry @Override, so if I leave an old name in place the build should fail instead of the hook quietly going dead.

This is purely a rename. The arguments stay the same: the literal layout id, button index 1, the two string ids and the null third label. The switch on the action index is unchanged, and so is the body of the theme method. The ordering constraint still holds. applyTheme has to run last in onCreate, because adapter and textSizeLabel are null until they are assigned, so I'm updating the comment to name the new method. I'll check that nothing else in the project still calls or overrides the old names. A test should confirm that action 1 still finishes the activity, and that a theme change still recolours the label without a null-pointer error at startup.